The dialog classes in android.support.v4 have names like abc and abg, and the listener is abc.a with a static abg.b(), so nobody can tell from a call site what they do. Give them names that describe them, so the dialog code in the loading screen, print driver and other screens can be read and maintained.

Today this activity shows its error dialog through abd.a, passing an anonymous abc.a whose onButtonClick runs adc.b whichever button is pressed. onDestroy clears mHandler, calls dismissDialog() and then abg.b() before super.onDestroy(). The same pair, abc.a and abg.b(), shows up in PrintDriver, wn and wx. In each place abc.a is the click listener passed to abd.a or abd.b, and abg.b() closes the dialog that is currently up. I want to rename abc to BaseDialog, with its inner a becoming ButtonClickListener, and abg to DialogBuilder, with b() becoming dismissCurrent(). I leave abd alone for now, because its a/b overloads take different argument lists and I need to look at them more closely before naming them.

This is only a rename. Every caller has to change in the same step or the build breaks: the imports, each anonymous listener, fields such as retryDialogListener and wn.d, and the onDestroy calls. Calling order must stay the same, including dismissDialog() coming before the dismiss call here and after it in wn. The comment in PrintDriver that still says abg.b() needs updating. There is no new behaviour, so the build compiling and the existing dialog flows working as before are enough to check.